Video news rows, file rows in the repository and the news dialog each build and keep their own Volley request queue for the video config requests. That means several queues, each with its own worker threads and cache, all doing the same job. The app should use one shared queue, owned by the application, for these requests, so that resources are not duplicated across screens.

In VideoNewsRow, doRequest lazily fills a private static RequestQueue with Volley.newRequestQueue on the application context, then adds a StringRequest to it. FileRow's doVimeoRequest and NewsDialog follow the same pattern, each with its own static field. So up to three separate queues live for the whole process, and each one was created on its own null check. Making one of them the canonical queue would couple unrelated views to each other. The application object already outlives all of them, so I'll put a single lazily created queue there. Three separate null checks are replaced by one lazy init that belongs to the application.

In VideoNewsRow I drop the static field and the Volley import, and get the queue from ColmenaApplication.Companion.getAppContextAsApp(). RequestQueue stays imported because the local variable still uses it. The doc comment needs updating to match. FileRow and NewsDialog get the same treatment. A test should check that all three call sites get back the same queue instance, and that requests still run and their callbacks fire.